The text forecast page always shows the globally selected city, even when it is opened from another city's tile. It should show the city it was opened for, by that city's id and name. Changing the text size from the menu dialog has no visible effect until the page is reopened. The forecast on screen should resize as soon as the setting changes. Both problems make the page look wrong or unresponsive to the user.

Right now, when the view is built, the fragment takes its title from weatherController.getCityName() and its city id from getSelectedCityId(). It ignores whatever the caller passed in, so a city tile that opens the page for its own place still gets the selected city. The fragment's arguments should already carry "nearbycityid" and "cityname", so I will read those and use them for both the title and the store lookup. I still need to check that every entry point supplies both keys: the drawer, the notification action, and the tiles via restoreFragment with a Place. I also need to check that getArguments() can never be null here.

The font problem is simpler. onSharedPreferenceChanged reads "moobilesoftarticlefontsize" and throws the value away. I will assign it to fontSize and redraw with showForecast(cityForecast). That only works if cityForecast always holds what is on screen. Today the Firestore path passes the built forecast straight to showForecast without keeping it, so I will store it in cityForecast there too. If no forecast has arrived yet, cityForecast is null, and I still need to check how showForecast handles that. A test should start with a stored size and check the day and date text sizes, then move the dialog's seek bar and check that they change at once. It should also confirm that the drawer shows Roma, a Milano tile shows Milano's forecast, and an unknown city leaves the rows empty.